When a Gantt chart's time axis steps by quarters, a period that starts on a February date is expected to run to the last day of March. Nothing in the tests currently pins this. A regression here would silently shift quarter boundaries in every quarterly Gantt view, so it needs a guard.

The Gantt image bean tests already check image size and an empty error log, but nothing checks the calendar arithmetic that decides where time-axis periods end. GanttCalendar's adjustDate takes a date, a unit code and a flag that presumably picks the period end over its start. I want to pin one case: 10 February, for unit 2 with the flag true, has to end on 31 March. That proves the end is the calendar quarter's close. A fixed three-month or ninety-day span would not give that date.

I build the calendar with a US LocaleContext and the second constructor argument false. That keeps the week and locale rules fixed and avoids depending on the default locale. I reuse the existing day helper for the input. I read the result through a plain GregorianCalendar and assert only month and day-of-month. This avoids time-of-day and time-zone noise, which seems right for a boundary check. I am reading unit 2 as quarter from the test's purpose, and I should confirm that against the GanttCalendar constants.